The UI lambda classes, including SettingListContent, declare their function-like roles through opaque single-letter interfaces such as l7.e_2 and l7.c_2. Nobody can tell from these names which arity is meant. That makes the code hard to read, and it keeps these classes from lining up with the standard Kotlin function types that other callers expect. The declarations and casts should use the standard Kotlin JVM function interfaces instead, and behaviour should stay exactly the same.

SettingListContent extends m7.l_2 and implements l7.e_2. Its onSelected field and constructor parameter are typed l7.c_2. In the composable body it reads onSelected and checks it with impl1.g. If it changed, or nothing is cached, it builds a SettingCallbackAdapter and stores it with f0. It then casts the cached object to l7.c_2 before passing it to ThrowableUtils.SettingOptionList. The super(2) call and the way the composable is invoked suggest that l7.e_2 is a two-argument function and l7.c_2 a one-argument one. That matches Function2 and Function1.

I am retyping at the declaration level: the implements clause, the field, the constructor parameter, the local variable and the cast on the cached adapter. I am not adding wrapper adapters, because these objects are passed straight into other composables. Retyping keeps identity and the f0 caching intact. The masking of changedFlags and the forced 0x40 bit stay as they are. The existing cast of onSelected to S.r0_2 also stays. SettingCallbackAdapter has to implement Function1, or the new cast fails at runtime.

This has to happen together across the sibling lambdas: ChipRowContent, AdBannerContent, ScreenContentLambda, ComposeSectionLambda (which becomes Function3, and uses Function0 for the click), LastPageCheckEffect and FeatureSelectAction. Any caller that still passes an l7.c_2 would stop compiling, so the remaining callers of SettingListContent's constructor probably need a look too. A test should build the kind-1 content with a Function1 callback and check two things: the same adapter instance is reused across recompositions when the callback is unchanged, and SettingOptionList receives the same flags as before.